In this maintenance notification record screen, the EventBus handlers for the type, contract and initiator selections all name their incoming event parameter `type`. The events also expose a `getType()` tag, so the code reads as `type.getType()` and `type.getData()`, which is confusing to review. I want the parameter naming cleaned up so each handler clearly reads as handling an event, with no change in behaviour.

Three `@Subscribe` handlers on the main thread each take an event object named `type`: `onPatrolTypeEvent` with a `DictionaryTypeEvent`, `onContractEventEvent` with a `ContractEvent`, and `OnPersonnelEven` with a `OncePersonnelEvent`. Each checks that `getData()` is non-null and that `getType()` equals a tag: "4" for the type dialog, "7" for the contract, "2" for the initiator. Then it updates state. The type and initiator handlers reset `pageNo` to 1 and call `initData`. The contract handler sets `currentContract` and calls `refreshView(false)`. Because the parameter is called `type`, `type.getType()` blurs the event with its tag string, and the type handler shows this most.

The fix is to rename the parameter to `event` in all three handlers, so `event.getType()` and `event.getData()` read clearly. I am not renaming the methods themselves, odd as `OnPersonnelEven` and `onContractEventEvent` are. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, so method names probably don't matter for dispatch. Still, renaming them is a separate decision, and other code could reference them, which needs a check first. A parameter rename stays inside each method and can't affect callers or registration.

Behaviour must stay exactly the same: the same null checks, the same tag comparisons and the same side effects. Nothing else in the class should need to change. There's no new logic to test. Existing behaviour is worth pinning if a test exists: posting each event with its own tag updates the field and reloads, and posting it with a different tag or with null data does nothing.